The click listeners and item decorations in the adapter package refer to each adapter's ViewHolder as a type nested inside the adapter. The holder types are standalone classes in the package, so these references do not resolve and the package cannot build. Every reference should point at the actual holder class.

AgreeClickListener keeps a final holder field and takes the holder in its constructor, alongside the adapter, position and MessageOpt. Both are typed as MsgOperationListAdapter.ViewHolder, which asks the compiler for a member type of the adapter. The holders are declared as their own top-level classes in the package, each named after its adapter with a dollar sign. So the dotted name resolves to nothing. The fix is to use the dollar-sign class name directly, both for the field and for the constructor parameter. The body and the other fields stay as they are.

I could move the holders back inside their adapters. That means reworking every adapter, whereas retyping the references is a narrow change. One risk needs a check: if an adapter still declares a nested ViewHolder, its binary name would collide with the top-level class. The same retyping is needed in RejectClickListener, ActionResponseListener, ExpandItemClickListener, the comment, model, user and image listeners, and the item decorations. Call sites in the adapters probably need a look too. A clean build of the package is the check, and so is constructing AgreeClickListener from MsgOperationListAdapter with a real holder.